In FlaskGauge10's second fill stage, the rounded liquid height in the bulb is kept in a variable called `xxx`, and the closing comment on its range check names `lvolrel`, which the check does not test. Readers cannot tell what the value means. The drawing code should say what it measures, with no change to the rendered output.

In the stage where liquid sits in the bulb, `lvolrel` is the bulb fill scaled to 11 rows. It drives the `fillRect`. `xxx` is `lvolrel` rounded to an int, and it decides whether the side pixels at x = 2 and 7 are drawn. The existing comment says this happens only for rounded levels 2 to 10. The name `xxx` says none of that. The closing comment "if 1 < lvolrel < 11" misstates the test, because the condition uses the rounded value and not the raw double.

I'll rename the local to `bulbRows`, since it counts rounded bulb rows, and fix the closing comment to match the condition. The bounds stay exactly `> 1` and `< 11`, and the draw calls that still use `lvolrel` stay as they are, so the pixels come out the same. This is a pure rename, so there's no new behaviour to test. At most, a rendering check near the boundary levels could confirm the output is unchanged.